A user's profile opened from search shows the post count but not their favourite game, even though the server holds one. The favourite-games field should show the game name the server has for that user, so visitors see the same profile information the owner set.

Today the profile window reached through user search fills in the user name, the "Member Since" bubble and the post count from the server's user record. The favourite-games text view, home_window_activity_favoritegames_num_text, is probably left at its default or filled from the wrong source, so mFavGame on the server user never reaches the screen. The fix probably belongs where the profile reads the user record and fills the post count. The favourite game should come from the same response and go into its view the same way, rather than through a separate lookup. Whether the server sends the field at all still needs a look.

In the existing profile test, I set mFavGame to "Snap Race" next to mPosts = 4, inside the same synchronized block on the server. Then I assert that the favourite-games view shows exactly "Snap Race", beside the post-count check. I keep the existing checks for the buttons layout and the "already own" message as they are.